The live-event attendees screen is not wired up properly. The fragment relies on opaque helper objects that take unexplained integer arguments. Nothing visibly ties the attendees view model to the training being viewed. Attendee images go through a generic loader rather than the signed-in session, and theme colours come back as a loosely typed triple.

Opening the screen should load that training's attendees across every enrollment state, fetch images with the user's session, use that user's theme colours, and show messages as a plain snackbar. The wiring should be readable enough to maintain.

Today `LXPAttendeesFragment` keeps the training id in a private nullable `source` and copies `navArgs.trainingId` into it in `onCreateView`. Nothing in the fragment passes it anywhere I can follow. The view model comes from `lazy(AttendeesStateFactory(this, 1))` and the theme colours from `lazy(ThemeColorsProvider(this, 1))`, typed as `Triple<Int, Int, *>?`. The view-lifecycle coroutine is built as `AttendeesLifecycleCoroutine(this, null)` and passed as `block`, and messages go through `ViewUtils.showMessage(view, view, contentDesc, 12)`. The meaning of those integers and nulls is unclear, so I can't tell from this file what the screen loads or for which training.

The core need is that the attendees view model knows which training it serves. I'll keep the training id in a non-null `trainingID`, defaulting to an empty string, and set it from `navArgs.trainingId` in `onCreateView`. The lazy `attendeesState` will fetch `AttendeesViewModel` from `ViewModelProvider` with the injected `viewModelFactory` and register it with that id and the all-states filter. I'm making the lazy an explicit lambda rather than another factory object. The `ViewModelProvider` lookup plus the registration are short enough to read in place, and the fragment gains nothing from indirection. The same goes for theme colours: a lambda calling `ThemeColorCache.colorsOf(user, requireContext())`, typed as a `Pair<Int, Int>?`, since only two colours are used. Snackbars become `showSnackbar(view, contentDesc)`, which drops the redundant view argument and the magic number.

For images, `onAttach` will build the loader from the component's cookie store, so attendee avatars are requested with the signed-in session. The factory comes from `component.viewModelFactory`. Both component members still need a check that they exist with those names and types.

Ordering matters. The lazies run on first read during composition, and `setContent` runs after the nav args are copied, so `trainingID` is filled before registration. If anything reads `attendeesState` before `onCreateView`, registration would get an empty id. When the component is null in `onAttach`, `viewModelFactory` and `user` stay unset, and the first lazy read throws. That is unchanged from today, and the existing comment already warns about it. `themeColors` now calls `requireContext()`, so it must only be read while attached, which composition guarantees. Registration happens only once per fragment instance. Whether `register` tolerates a second call on the same view model after a configuration change needs a look on the view-model side.

Other files move with this. `AttendeesViewModel` needs its count flows, `resultState` and selection state reachable from the screen, plus a `register` method. `AttendeesStateEmitter` should collect `Resource<EnrollmentStatusFilter>?` to match `resultStateFlow`. `AttendeesLifecycleCoroutine` must take only the fragment and be invocable from inside `launch`. The repository needs a paging source that loads one state's registrations page by page. The composable screen is largely rewritten on top of those flows.

A test should pin down several things. Registration must receive exactly `navArgs.trainingId` and the all-states filter. Repeated reads of `attendeesState` must return one instance and register once. The snackbar must carry `contentDesc`. A null `composeView` must show nothing and not throw. The paging source's next key must stop once the offset reaches the reported total, or when a page comes back empty.